CustomFormAdapter builds its row list and applies diff results through callbacks typed as unclear interfaces, y70 and aa1, with methods a and d. This makes the RxJava pipeline hard to read and hard to check against RxJava's own operator signatures. The callbacks should be typed as RxJava's standard two-argument function and consumer, so the adapter reads like ordinary RxJava code and lines up with the other classes that are moving to the same types.

In setupSubscriptions, the adapter creates two anonymous callbacks. The first, a y70 with a method a(first, second), combines the form with a map from field id to error message and builds the row items. An id with no entry gives its row a null error. The second, an aa1 with a method d(value), unpacks a Pair of the new list and its DiffUtil.DiffResult. It swaps items in just before dispatchUpdatesTo, so the RecyclerView reads the reported positions from the new list. Both types have opaque names, though their shapes match RxJava's BiFunction and Consumer exactly. Related classes such as ObserverAdapter, CameraCaptureHelper, LambdaAdapter and FormDiffMapper are being retyped to the io.reactivex.functions interfaces in the same pass. I'm doing the same here rather than adding wrapper adapters, because a wrapper would add indirection with no change in behaviour.

The bodies stay as they are. Only the declared types and method names change, to apply and accept. Behaviour should be identical: the null error for a missing id, and the ordering where items are swapped before dispatch. The places that consume itemsBuilder and onResult, such as the combine and subscribe calls and whatever LambdaObserver is built around them, probably need a look so their parameter types still match. A test should confirm that rows still get the right errors and that diff updates land on the new list.